The input flow test for a warehouse-to-warehouse transfer in the bribe TIA module no longer matches how the app behaves. Tapping a product in the search screen does not simply add it or bump its count any more. It opens a line input screen where the user types the quantity. The test needs to walk that real path. It should also cover three things it misses today: leaving the screen with unsaved lines must ask for confirmation first, the success screen must name both warehouses, and the saved transfer must carry each line's name and quantity at the expected position.

Today the test sets up the transfer input, picks the two warehouses and opens the product search. It then taps "Kopi Susu" once and "Teh Manis" twice, relying on a repeated tap to raise the quantity to 2. After that it presses the app bar back button, feeds the search result back into the input screen and waits for two lines. On save it only checks that the success activity was started. It then matches the server's stored transfer against a loose regex: a detailName followed somewhere by a quantity, with optional quotes around the number.

The underlying problem is that a product tap in SalesProductSearchActivity now starts SalesProductInputActivity instead of adding the line directly. The old taps never produce a line with the intended quantity, so the test describes a flow that no longer exists. Tapping twice to get a quantity of 2 stops meaning anything. The quantity has to be typed into the line screen. The regex is also too forgiving. It would pass against several payload shapes and says nothing about which line sits at which index.

I'll put the per-product steps into a small helper, addLine, so both products go through the same path. It taps the row and takes the next started intent from the search activity. It asserts that the intent targets SalesProductInputActivity, then builds that activity from the intent. It finds the EditText inside binding.quantityInput, focuses it and sets the quantity text. It calls SignedIn.pass so any watchers and LiveData run, then taps binding.secondaryButton. I expect that button to be the one that hands the line back, but I still need to confirm that against the layout. The helper then asserts the line screen is finishing and passes its result code and intent back to the search activity through receiveResult. I'm not simulating the line screen with a hand-built result intent, because building the real activity exercises whatever validation guards its confirm action.

Before saving, the test should check the unsaved-changes guard. I'll call onBackPressed on the input activity and take the latest dialog through ShadowDialog. I'll assert its text contains "Keluar tanpa menyimpan?", dismiss it, and assert the activity is not finishing. Dismissing rather than confirming matters here, because the same activity is still needed for the save step. This needs new imports for ShadowDialog and SalesProductInputActivity.

After the save I'll also build BribeTiaSuccessActivity from the captured intent and check that its decor view text mentions both "Gudang Utama" and "Gudang Toko". That proves the warehouses reach the confirmation the user sees, not only the server. For the stored transfer I'll replace the regex with exact contains checks. The checks are on detailItem[0].detailName being "Kopi Susu" with quantity "1", and detailItem[1].detailName being "Teh Manis" with quantity "2". That key shape probably mirrors how the test server records the submitted form fields, and I should confirm it there. The existing check that both warehouse names appear in the saved transfer stays.

Edge cases are mostly about timing and focus. The field is focused before setText, because the quantity input may only react once it has focus. SignedIn.pass runs both before the confirm tap and after receiveResult, so the search screen has processed the returned line before the next row is tapped. The two-line wait on the input screen stays as it is. Together these assertions fix the behaviour that matters: each product goes through its own line screen, lines keep their order and typed quantities, a stray back press does not discard work, and the success screen reports both warehouses.